When refreshing the credit cards list fails, the screen shows an empty list even though the locally stored cards are still there, which makes it look as if the user has no cards. On a failed refresh, the stored cards should be shown instead. Also, loads and deletes are tracked as a single request, so if they overlap one can lose track of the other, and leaving the screen may not cancel both. Each request in flight should be cancelled when the screen stops, and a load should still wait while a delete runs.

Today the presenter keeps one `disposable` for whichever request is in flight, load or delete. The load path returns early when it is non-null, and both delete callbacks set it back to null. The load error handler calls `view.showCreditCards(mutableListOf())` on purpose, and its comment notes that the local cards are left untouched. Changing that handler is simple: read `creditCardDao.getAll()`, map each entry with `toCreditCard()`, and pass the result to the view. Everything else in that branch stays as it is, including `setSwipeRefreshing(false)`.

Sharing one field is fragile. The delete path assigns `disposable` without regard to what is already there. If a delete can start while a load is running (I still need to check the guard before it), the load's handle is overwritten. Then stop can no longer dispose it, and whichever callback finishes first clears the reference the other one relies on. I'll add a separate `deleteDisposable` that only the delete path sets and clears. The load guard checks both fields, which keeps the rule that a load, even a forced one, is ignored while any request runs. stop disposes and nulls both. I prefer this over nulling `disposable` more carefully, because two fields make ownership clear.

Tests should check these cases. A failed load shows whatever the DAO returns, not an empty list. A load, forced or not, is ignored while a delete is in flight. stop disposes both a pending load and a pending delete. A delete finishing, by success or error, clears only its own handle.